The test helpers keep repeating the same "is this the Normal screen or one of the other two?" check. Every lookup of a view whose id differs between MainActivity and the shared Quote/Ability layout spells out its own ternary. Following a started intent also hard-codes the three activity classes. I want one place to make the id choice, and I want follow to work for whatever activity is started, so the tests stay short and consistent.

Right now `follow` reads the next intent's component class name and compares it against QuoteActivity and AbilityActivity in a chained ternary. Anything else falls back to MainActivity. So if an intent ever targets some other activity, Robolectric quietly builds the wrong screen. I'd rather load the class by name with Class.forName, narrow it with asSubclass(Activity.class), and build that. A ClassNotFoundException should never happen for a real component, so I'll wrap it in an AssertionError so the test fails loudly.

The id choice has the same problem. `fieldOf` here, and the tests for attempts, roots, next-round buttons and score views, all write `screen instanceof MainActivity ? a : b`. ModeMenuTest even has its own `navigationOf` for the navigation view. I'll add a static `id(screen, onMain, onOthers)` in the base class and call it from fieldOf, ModeMenuTest, SearchFieldTest and NormalScreenTest, then drop `navigationOf`. The behaviour has to stay identical: MainActivity gets the first id and every other screen gets the second. The existing tests already cover every screen, so they should pass unchanged.